The full-screen photo viewer does too little with the photo it shows. There is no way to open the photo in the phone's gallery or another viewer app. The share button opens a sheet that only shows a title, so it cannot actually share anything. I want a "view in gallery" button that hands the current photo to an external app. The share sheet should offer real quick actions: share the photo, open the folder it was synced from when it has one, and remove it from the widget. The viewer should be a useful place to act on a photo, not only to look at it.

Right now ViewerContent builds the viewer screen through PhotoWidgetUi.ScheduleOptions. It remembers actions for dismiss, next, previous and the chooser, two of them rebuilt when `context.changedInstance(viewerActivity)` reports a new activity. It passes null for the photo-action argument and sets 0x8000 in the defaults mask alongside 0x20, 0x100, 0x200, 0x400 and 0x800. That bit is probably the one that tells ScheduleOptions to use its default for that parameter, so the gallery-style action never reaches the activity. The share path goes through the dialog bridge's titled sheet, which only renders a string resource.

For the gallery action I'll follow the existing remember pattern. I'll add a third `changedInstance` check and a remembered WidgetViewerEventHandler bound to the activity's `openExternally(LocalPhoto)`, then pass it as the ValueFunction argument and drop 0x8000 from the mask. Creating the handler inline on every composition would work, but it breaks the pattern of the other actions and gives the screen an unstable lambda. `openExternally` on PhotoWidgetViewerActivity still needs a look, or needs writing, so it hands the photo to an external viewer. That probably means a FileProvider uri for the photo's path.

The share sheet becomes a quick-actions sheet. It reads the photo from the dialog state and only shows when that photo is non-null, because while the widget is still being read there is no photo. Each option closes the sheet and then runs. Open folder only appears when the photo has an external uri. Remove goes through the photo navigator, then the viewer re-reads the widget. The class comment also needs updating, including the new button label "choose the next photo" in place of Edit.

The viewer test should pin down several behaviours:
- The chooser button still starts the chooser for the same widget.
- "view in gallery" starts an external view intent for the current photo.
- The share sheet lists open folder only for the photo with a document uri, and opening it targets that tree.